The view-binding inflate helpers take a boolean whose name, z, says nothing about its purpose. Readers have to trace the body to learn that it controls attaching the inflated root to the parent. The parameter and its comments should make that meaning plain, with no change in behaviour.

The static inflate in ActivityLoginDoubleCheckBinding always inflates activity_login_double_check with attachToRoot set to false. This means bind gets the new root and not the parent. When z is true, it then calls viewGroup.addView on that root. The only clue to what z means is the explanatory comment above the call, which itself has to say "a true z". I am renaming the parameter to attachToParent and rewording the comment so it no longer depends on the opaque letter. It still notes that attaching needs a non-null viewGroup, because a true flag with a null parent would throw in addView.

This is a pure rename. Callers pass the argument by position, so no call site changes, and the body logic stays the same. The sibling binding classes that have the same inflate shape should get the same rename and comment update for consistency. No new test is needed beyond confirming that the code still compiles and inflates as before.